The map delegate exposes the view's width and height under misleading names, getMapType and getMapScaleMode. Snapshot requests go through a method called showDefaultInfoWindow. This confuses anyone reading or implementing MapDelegate. The accessors and the snapshot entry point should be named for what they actually do, with no change in behaviour.

Right now MapDelegateView.getMapType returns MapModel.getMapType, and that returns viewWidth. getMapScaleMode likewise returns viewHeight. ProjectionHelper.getVisibleRegion reads them into i and j to build the corner points. MapModel carries comments explaining the mismatch. showDefaultInfoWindow(source) just calls requestSnapshot(source, null). The names describe nothing the code does. They also collide in meaning with the real setMapType on the interface, which invites misuse.

I'll rename all of these consistently across MapDelegate, MapModel, MapDelegateView and ProjectionHelper. The new names are getViewWidth, getViewHeight and a one-argument requestSnapshot(callback). With honest names, the explanatory comments in MapModel can go, and ProjectionHelper's locals become width and height. Adding well-named aliases alongside the old methods would keep the confusion alive, so I'm renaming outright. Other callers and implementers of the old interface defaults still need a look. A test should pin down that getVisibleRegion's corners still come from the view's width and height, and that the one-argument snapshot call still passes a null second argument.